The Screens test helper cannot see views that sit inside dialogs not owned by a fragment, such as bottom sheets or alerts shown straight from an activity. Lookups by id fall back to the hidden activity view, and the "topmost window" helper never returns such a dialog. Tests that drive these sheets or alerts fail or act on the wrong window, so these helpers should also reach those dialogs.

Today the id lookup first takes the activity's view if it is shown. Otherwise it searches the roots that dialogRoots(FragmentManager) builds from the support fragment manager's dialog fragments, and if nothing matches it returns the activity's view anyway. top() walks that same list from the end and returns the last root that is shown. Any dialog created outside a DialogFragment is never in that list. I plan an overload, dialogRoots(Activity), that starts from the fragment roots and then appends the decor view of each dialog Robolectric's ShadowDialog.getShownDialogs() reports. Both the lookup and top() will go through it. I'd rather add the shown dialogs to that list than write a separate search, because both helpers then see the same windows in the same order.

Edge cases: a dialog fragment's window also appears in the shadow's shown list, so I skip any decor view already in the list to avoid doubles. The shown list can still hold dismissed dialogs, so I check isShowing(). Appending them after the fragment roots means top(), which scans from the end, prefers them. A test should open a player sheet from a list row and find its views by id and its recycler through its fragment.